In ByteBufferProvider, the count of tracks that have reached end of samples is updated without holding the lock that getNextSample waits on. A consumer thread can therefore miss or see a stale count and block or misjudge when every track has finished. The count should be updated and observed consistently with the wait/notify handshake.

Right now setEndOfSample increments _endOfSamples and logs it outside any lock, and only then enters synchronized(_blockObject) to call notifyAll. The field comment says _blockObject guards _mixedSampleDeque and is the monitor getNextSample waits on. That means getNextSample probably checks the end count while holding _blockObject. Since the increment is not synchronized, two producer threads can both do the ++ at the same moment and lose one update. A waiting consumer can also test the condition, miss an increment that is not yet visible, and then wait. That leaves a window for a lost wakeup or a count that never reaches the track total.

The fix is to move the increment and the log into the existing synchronized block, before notifyAll, and to extend the field comment to say _blockObject also guards _endOfSamples. I prefer this to making the field volatile or atomic. Those would make the value visible, but they would not close the check-then-wait gap with the monitor. Every other read or write of _endOfSamples still needs a look to confirm it happens under _blockObject. A test should call setEndOfSample from several threads while getNextSample waits, and check that the consumer finishes once every track has ended.